The supported-project list screen refers to the libraries it depends on (lazy values, data binding, fragment transactions, null checks) through short, meaningless names under android.support.v7, such as jb, la, pw1 and vs1. Nobody reading the class can tell what these do, and they do not match the androidx and Kotlin standard library dependencies the rest of the app is moving to. I want this screen to use the real library APIs directly, with no change in behaviour: the layout is still bound lazily, the fragment is still placed under the same tag, and start() still launches the screen.

Today the activity builds its binding through `vs1.a(new BindingFactory())`. `BindingFactory` extends `qw1` and implements `jv1`, and its `invoke()` calls `la.g(this, R.layout.activity_cf_supported_project_list)`. `Companion.start` guards its argument with `pw1.c(context, "context")`. The constructor runs `pw1.b` on the class's simple name before storing it in `TAG`. In `onCreate`, `getSupportFragmentManager().a()` returns a `jb`, and the code then calls `r(R.id.list_view, new CfSupportedProjectFragment(), TAG)` and `h()` on it. The behaviour is fine. The problem is that every one of these names is unclear, so the class cannot be read or maintained against the real dependencies.

The fix is to replace each alias with the library call it stands for. I work out the meaning from how each alias is used, not from guessing. The message passed to `pw1.b` says "supportFragmentManager.beginTransaction()", so `a()` is `beginTransaction()` and `jb` is `FragmentTransaction`. A three-argument call with a container id, a fragment and a tag is `replace`, and the final call is `commit`. I map `h()` to plain `commit()`, not to `commitNow` or `commitAllowingStateLoss`, so the commit timing should stay as it is now. `la.g(activity, layoutId)` returning a binding is `DataBindingUtil.setContentView`. `vs1.a` taking a zero-argument factory is `LazyKt.lazy`, and the field type becomes `Lazy`. `qw1`, whose constructor takes `super(0)`, matches Kotlin's `Lambda` with an arity argument, and `jv1` is `Function0`. The two `pw1` checks split by purpose: the check on a parameter becomes `Intrinsics.checkNotNullParameter`, and the check on a returned value becomes `checkNotNullExpressionValue`. The unused marker argument of `Companion` is `DefaultConstructorMarker`.

I considered keeping the short names and adding thin wrapper classes behind them. That would keep a layer of meaningless indirection, which is exactly what I want to get rid of. Rewriting the screen in Kotlin would also remove the boilerplate, but it goes well beyond a rename and makes behaviour drift harder to catch. A straight substitution keeps the structure the same, and a reviewer can check each line against the old one.

There are a few details to keep. `LazyKt.lazy` with no mode argument is synchronized. That is harmless here because the first access happens on the main thread in `onCreate`. The null-check message strings must stay exactly as they are. The fragment is still committed on every `onCreate`, including recreation, because this change does not touch that logic; whether that is right deserves its own look. Other files use the same aliases: `ProfileActivity`, `CfProjectOwnerCommentTutorialActivity` and `RecommendedUsersView`. These need the same treatment in the same step so the build has no mixed references. The build also has to declare the androidx fragment and databinding artifacts, the Kotlin stdlib and, for the views, RxJava. Any remaining `android.support.v7` imports in the project still need checking.

A test should pin down the following:
- `Companion.start` fires an intent targeting this activity.
- `start` throws when passed a null context.
- After creation, the content view comes from the expected layout.
- A `CfSupportedProjectFragment` sits in `list_view` under a tag equal to the class's simple name.
- Calling `getBinding()` twice returns the same instance.